The dashboard background composables take an image parameter whose type reads as `Measurement`, because `ImageBitmap` is imported under that alias. Anyone reading or calling `ZDDashboardBgView` or `ZDCanvasImageView` sees a parameter that looks like a size or measurement when it is really a bitmap to draw. This makes the API confusing and invites wrong guesses at call sites. The public signatures should plainly show that `dashboardBg` and `imageSource` are `ImageBitmap` values, with no change in behavior for existing callers.

Right now the file imports `androidx.compose.ui.graphics.ImageBitmap` under the alias `Measurement`. Three public composables use that alias in their signatures. The two `ZDDashboardBgView` overloads have it in `dashboardBg: Measurement? = null`, and `ZDCanvasImageView` has it in `imageSource: Measurement`. The name suggests a dimension or metric, but the value is an image that gets drawn onto a Canvas. It is unclear why the alias exists, and nothing about it helps the reader.

The fix is to import `ImageBitmap` under its own name and write `ImageBitmap` wherever the alias appears. A type alias in an import is purely compile-time. The real parameter type stays `ImageBitmap` either way, so callers passing bitmaps need no changes and the compiled signatures stay the same. The other aliases, like `Modifier as NoOpModifier`, are also odd names. I'm leaving them alone to keep this change narrow. They are worth a separate look, though, since `NoOpModifier` misleadingly suggests the modifier does nothing.

I considered adding a top-level `typealias` with a clearer name. That would add an extra indirection for a type every Compose developer already knows. Using `ImageBitmap` directly is the clearest option. I also need to check every place in the file where `Measurement` appears, not only the signatures. If it shows up inside the bodies, for example in the Canvas drawing code of `ZDCanvasImageView` or in the second `ZDDashboardBgView`, it has to be renamed too, or the file won't compile once the alias import is gone. The first overload passes `dashboardBg` straight through to the second, so both must agree on the type.

Edge cases are minimal. Nullability stays the same: `dashboardBg` remains nullable with a null default, and `imageSource` remains non-null. The default values and parameter order are unchanged, so named and positional calls keep working. Because the alias was local to this file, other files can't have referred to `Measurement` through it. They should need no edits, though a quick project search is still wise in case a separate alias with the same name exists elsewhere.

A test needs little here beyond compilation. It is worth pinning down that both `ZDDashboardBgView` overloads and `ZDCanvasImageView` still accept an `ImageBitmap`, and that a null `dashboardBg` still renders only the gradient and color layers. A simple compose UI test calling each function with a small bitmap would catch any accidental signature drift.